The sample preview for the introduce card section no longer compiles, because it still passes `indexOfRow` to `IntroduceCard` after that parameter was renamed to `index`. The preview should build and render again using the current parameter name, so previews and the build keep working.

The singleton holder `ComposableSingletonsIntroduceCardSectionKt` keeps a preview lambda, `lambda1163599451`. It builds a tags list and calls `IntroduceCard` with an `IntroduceCardData` sample and the named argument `indexOfRow = 1`. The composable's row-index parameter is probably now called `index`, so this named argument no longer matches any parameter and the file fails to compile. The fix is to keep the value 1 and pass it as `index` instead. The sample data, the tags and the rest of the lambda stay exactly as they are. Restoring the old parameter name on `IntroduceCard` would mean reverting the rename, so I'd rather update the caller.

I still need to search the project for any other caller that passes `indexOfRow` by name, since each one breaks the same way. A positional argument would still compile, but I should check that it still binds to the intended parameter. Building the module is enough to confirm the fix. A preview snapshot test, if the project has one, would pin down that the card renders with index 1.